The resume-prompt test answers the weight prompt and dismisses the rating dialog with raw setText and performClick calls. Those calls act on a view even when a real user could not reach it: hidden, disabled, or covered. So the test can pass while the app is broken for people. The interactions should only succeed when a user could actually make them.

Right now ResumePromptsTest waits until two dialogs are shown and takes the latest one, the weight prompt. It writes "64.5" straight into weight_popup_value with setText, fires weightUpdateBtn with performClick, and waits until u.weight is 64.5f. Then it presses the rating dialog's negative button with performClick and expects the rating response to become ASK_LATER. performClick and setText skip visibility, enabled state and attachment, so they prove the handler runs, not that a user could trigger it.

Other tests now share helpers on SignedIn: tap for clicks and type for text entry. I'll use them here too instead of adding a local check, so every screen test applies one notion of reachability and the rules can be tightened in one place. I also need to import SignedIn. The order of the steps and the waits stay as they are. A possible failure: the rating dialog is first in getShownDialogs and sits under the weight dialog. Once the weight dialog is dismissed its button should be reachable, but I should confirm that tap doesn't reject it. After the change the test should still pin down the stored weight and the ASK_LATER response, and it should now fail if either control can't be reached.